On the Bart calibration screen, the PA test cannot record which test type to run or an emission delay offset (in ns), although the screen's PA tab should let the user set both. Without them, the choice is lost and the PA test cannot be configured fully. The PA test model needs to hold both values.

TestPA currently carries only a transducer, a gate (porte), and the top and bottom view scan types. It has nowhere to keep the test type or an emission offset. The Bart PA screen is about to get a type selector and an offset field. Its node layer exposes children by property name, "typeTest" through getChildNode and "emissionOffset" through getDoubleNode. So the model needs bean properties with exactly those names. I add an EnumTypeTest field and a double field, each with a plain getter and setter, following the style of the existing members.

The offset is a primitive double, so it defaults to 0 when nothing is set. The type has no default and stays null until it is set, so code reading it probably needs to handle that. TestPANode needs the two matching accessors, and the presenter needs bindings for them. A test should select E_ALL_R_ONE and enter 12.5 on the PA tab, then check that both values show up in the calibration's TestPA.